The book-appointment and available-capacity request bodies still use the old JSON field names for the appointment date, prediction id, service items and message. The backend now expects its new names. Until the requests match, bookings and capacity lookups will send fields the server does not recognise.

Today `toBookAppointment` builds a `BookAppointmentBody` with `desiredDateTime`, `predictionId` on each prediction, `items` on each service and `message`. `toAvailableCapacityBody` likewise uses `items` and `message`. The backend contract now names these `appointmentDate`, `modelId`, `selectedItems` and `serviceMessage`. I am renaming the constructor parameters in the mappers to match. The body classes probably need the same property renames, and any serialization annotations need checking so the wire names really change. The mapped values stay the same: the formatted date string with an empty fallback, the filtered selected predictions, `service.predictionId` now going into `modelId`, the items list, and the message.

I am only renaming, so the selection filtering and empty-list behaviour stay the same. A test should serialise both bodies and check the new JSON keys. It should also check that a null `desiredDateTime` still gives an empty `appointmentDate` and that a null appointment still gives an empty `services` list.